The binding classes take their binding component as `androidx.databinding.e_2`, a name that says nothing about what it is. Constructor signatures should show the parameter as the data binding component type, so these classes read clearly and stay consistent with one another.

Today `ChatParticipantBinding2`, and the many other binding classes such as `TitleBinding2`, `FrameLayoutBinding` and `CardHeaderBinding`, declare their first constructor parameter as `e_2`. Every one of them passes it straight to a superclass constructor. In this file it is brought in with an import; elsewhere it is written fully qualified. The name is unclear. The parameter is the binding component, so it should be typed as `androidx.databinding.DataBindingComponent`. That means the rename has to land everywhere at once, including in the type's own declaration. That file probably lives among the further files, and it still needs a look.

I am renaming the type rather than adding a second type alongside `e_2`. A parallel type would split the hierarchy and break the calls into the `o_2` and `ViewDataBinding` superclass constructors. Those constructors, and every caller that builds these bindings, must accept the renamed type too. I am leaving `o_2` alone for now. The check is simply that everything compiles and each binding still inflates with its views wired in the same order.